Across the codebase, several classes are imported under misleading aliases. For example, DomainResults is imported as AppUtils, and unrelated classes get names like FlowFactory or Injector. This makes call sites read as if they used a different utility than they actually do. Imports should use the real class names so the code is easier to read and search.

In PolygonRepository2, DomainResults is imported under the alias AppUtils. The two checks after fetchCount() on the remote and local caches therefore call AppUtils.getErrorOrNull. Anyone reading this would assume a general app utility, not the result helper. Elsewhere, other classes are also aliased to AppUtils, such as CommonUtils and ScreenUtils, and in one place the real app.util.AppUtils is imported too. The alias collides in meaning across files and hides which class is actually called. The fix I'm choosing is to drop the alias and call DomainResults by its own name. Renaming the helper or keeping the alias would just leave the confusion in place.

Behaviour stays exactly the same. Each fetch is still checked in order, and an ErrorResult still comes back wrapping the unwrapped error before SuccessResult(Unit) is returned. Before removing the alias, I need to check that no DomainResults symbol is already imported in this file. Several of the other aliased imports get the same treatment. No new test is needed beyond the existing ones compiling and passing.